Our view binding classes, including LayoutActivityCountdownBinding, pass arguments to ViewBindings.findChildViewById in id-first order. That order does not match the helper's (rootView, id) signature. The binding classes need to call the lookup with the root view first and the id second, so they compile against the helper and resolve their child views.

In the bind method, each child view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id gets reported. The helper's parameters are probably (View rootView, int id), so the call's argument order is backwards. It probably fails to compile, and even if it compiled it would not look up the right child. The fix is to swap the two arguments at every call site. I will not add a wrapper that takes id first, because that would spread a second convention through the code.

Everything else stays as it is. The order of the lookups, the break-on-null logic, the casts and the rlCountDown root cast are untouched. The same swap is needed in the other binding classes, such as NewsItemFlashDgHotBinding and ItemCloudRctBinding. Some of those rely on the generic return type and have no explicit cast. I should search the whole project for any call still written id-first. A useful test inflates this layout, binds it, and checks that ivCountdownBg, rvContent, tvCountdown and tvDay are non-null. A second test removes one id and checks which id is reported as missing.